The album picker in AlbumActivity loads its folders and images through the old local image loader. Image loading should move to the media-based loader the album package now provides, so the picker keeps listing device folders and images as it does today.

Right now AlbumActivity keeps a LocalImageLoader field. It builds one from getApplicationContext() during setup, right after creating the ImageSortComparator, and then calls getFolders() on it to fill the folders list. The album package now provides a MediaImageLoader for this job, so the activity should switch to it rather than keep two loaders in step. I'll change the field type and the constructor call and keep the field name localImageLoader. That keeps every later use of it in the activity unchanged, and it only works if MediaImageLoader takes a Context and exposes getFolders() returning List<ImageFolder>. I still need to confirm that. I'll also import FolderListFragment from the album package, since the activity probably starts using it.

I still need to look for any other code that references LocalImageLoader and decide whether that class is removed. The folder-building code after getFolders() should behave the same, including when the loader returns no folders. A test should check that the activity still builds the same folder list, ordered by ImageSortComparator, from what the new loader returns, and that an empty media store gives an empty list without crashing.